The arena helpers take their running flag, session list and reputation-view list as nullable state, even though the arena screen never needs an "absent" value for them. This forces null handling on callers and readers. The state should be typed as always present.

Right now runArena takes arenaRunning as MutableState<Boolean?>, and arenaSessions and reputationViews as state over nullable lists. loadArenaSessions takes the same nullable list states, and resetReputation takes the nullable reputationViews state. The helpers only ever write real values: a true or false flag, and lists re-read from FileArenaRepository.all() and the reputation store. FileArenaRepository.all() already returns an empty list when the file is missing or unreadable, so null carries nothing beyond "empty". Dropping the nullability from the parameter types is simpler than making every reader handle null or force-unwrap the value.

The same change has to go into all three helper signatures together. The screen that creates these states then has to build them with non-null initial values, probably false and empty lists. Any `?.` or `?:` at the read sites becomes redundant and should be cleaned up, and those places still need a look. A test should check that after runArena finishes, even when it fails, arenaRunning is false and the two lists match what is stored.